Two shared camera/upload settings have names that do not say what they hold. The one called "cacheDir" holds the single photo file the camera was asked to write, not a directory. The one called "scaleFactor" is passed to image compression as a quality setting, not a scale. Readers of the photo-upload paths in the half-screen and mini-app activities are misled by these names. They should be renamed to say what they hold, with no change in behaviour.

In HalfAppActivity's result handler, request code 0 with RESULT_OK goes ahead only if GlobalState.cacheDir is non-null. It then posts work that passes cacheDir's absolute path and name, plus GlobalState.scaleFactor, to AppUtils.compressImageQuality, and on success calls AppUpload with the compressed file's URI. The gallery path also passes scaleFactor, as the last argument, for each selected media item. Because of the name, cacheDir reads like a folder, yet the code takes its name as a file name. It is plainly the captured photo. In the same way, scaleFactor is used as a compression quality. I'm renaming the fields to cameraPhotoFile and imageQuality in MainApplication.GlobalState. Every read site changes to match: here, and the camera and gallery branches in MiniAppMainActivity.

This is a pure rename. The null check, the posting to the handler, the IOException handling and the AppUpload calls stay exactly as they are. Adding a wrapper or a separate directory field would only add state. Other places that set these fields, probably where the camera intent is launched and where the quality is configured, also have to be updated or the build breaks; I still need to find them. There is no behaviour to pin down beyond what exists. A useful check is that a camera capture and a gallery pick still upload a compressed file, and that a cancelled capture still uploads nothing.